In the wallet screen, the local variable holding the first card's number is called `bankCardNo`. The value is really a city/cloud card number from `CityAndCloudCard`, so the name misleads readers. The name should describe the value it holds, matching the naming cleanup in the other payment screens. Behaviour must not change.

In the balance-handling branch of `MyWalletActivity`, the code reads the cached user info from `PrefsStore.getUserInfo()` and takes its `getResultList()` of `CityAndCloudCard` entries. It picks the first entry's `getCardNo()`, or null when the list is null or empty. It then logs the length when the string is non-empty. Calling that value `bankCardNo` suggests a bank card, but the type says it is a city/cloud card. This is the same kind of misleading local name I'm fixing elsewhere, such as `bestpay` becoming `wechatReturn` and `validateAmount1` becoming `amountInCents`.

I'll rename it to `cardNo`, which says exactly what it is without assuming a card kind. The null and empty handling, the `TextUtils.isEmpty` guard, the log tag and message text, and the balance display all stay exactly as they are. The variable is local, so nothing outside this block needs to change. A check only needs to confirm that it compiles and that the log output is unchanged.